Syncing an existing child account does not fix its master link. If the account's master staff record is gone, the requested master is ignored, and when no master exists the new one is never stored or linked. Each synced account should end up pointing at a real master staff.

Today the switch to the requested master only runs when `masterStaffInfo != null` and its account differs from `reqMasterStaffInfo.account`. An account whose master is missing therefore never takes the requested one. When only `dest.parent_id` is updated, `src` keeps the old value, and later logic that compares or copies between them probably undoes the move. In the fallback where `masterStaffInfo` is still null, a staff object is built and timestamped but never saved, and nothing points `parent_id` at it.

I'll make the condition `masterStaffInfo == null || ...` so that a missing master takes the requested one. That relies on this block only running when `reqMasterStaffInfo` is present, which still needs a look. I'll set both `src.parent_id` and `dest.parent_id`. In the fallback I'll call `staffInfoDao.createStaffInfo` first, so that `staffInfo.id` exists, and then assign it to both. The test should cover a missing master with no request, which gets a new master that isn't alice. It should also cover a missing master with a request, which gets alice, and an existing master that moves to alice.